Parsed Cartesian calibration maps end up with their identifying fields mixed up. The calibration id, name, floor id and building id land in the wrong slots of the resulting area. Each parsed area should carry each value under its proper field, so lookups by building, floor or calibration work.

The parser reads calibrationId, name, floorId and buildingId from the JSON root. It passes them to the CartesianCalibrationAreaBuilder constructor in the order calibrationId, name, floorId, buildingId. The builder's constructor apparently takes buildingId, floorId, calibrationId, name in that order. All four are Strings, so the compiler accepts the mismatch silently and the values end up shuffled. The fix is to pass the arguments in the order the constructor declares. I should confirm that order against the builder before I settle on it. I'm not changing the builder's signature, because other callers probably rely on it. Setting points stays as it is.

A test should parse a JSON object whose four fields all have distinct values. It should then check that the built area reports each one through the matching getter. It should also cover null or missing name and floorId, which still come through as null. It would be worth checking other callers of this constructor for the same swapped order.